The jammer, noise and speed trackers in fusedlocation.state keep their current state as values from a separate set of enums in the `state` package (JammerStatus, NoiseStatus, SpeedRange). The rest of the location code checks tracker states against the shared enums in app.state. When both sides hold different enum types, such checks can never match, so a live jam's running duration is probably never counted in the session summary. The trackers should report their states with the same enum types everyone else uses.

Today JammerState, NoiseState and SpeedState in fusedlocation.state store and compare `state.JammerStatus`, `state.NoiseStatus` and `state.SpeedRange` values. FusedRequestManager, however, reads `jammerTracker.currentState` and compares it with `JammerState.JAMMER`, which it appears to import from app.state. An enum constant of one type is never identical to a constant of another type, so that check probably always fails. When it fails, the manager reports only the closed jam total, even while a jam is still open. The cause is two parallel enum families for one concept, so the fix is to have the trackers use the app.state enums directly.

There is a naming catch. Each tracker class has the same simple name as the enum it should use: fusedlocation.state.JammerState against app.state.JammerState, and the same for NoiseState and SpeedState. An import would clash with the class's own name. I could rename the tracker classes instead, but they are already declared as fusedlocation.state.JammerState, NoiseState and SpeedState. So I drop the `state.*` imports and write the enum references fully qualified as app.state.X, both inside the trackers and in SpeedState's public `currentSpeedRange` field and `classifySpeed` return type. In the manager I also switch from `jammerDuration` to the tracker's real field name, `totalJammedTime`, and from the old tracker class names to the new ones.

SpeedState's hysteresis compares `ordinal()` values, so I need to check that app.state.SpeedState lists UNKNOWN, FROM_0_TO_10, FROM_10_TO_45 and OVER_45 in the same order as SpeedRange did. Callers of `classifySpeed` or `currentSpeedRange` elsewhere also need a look. Tests should check three things. First, a jammed input makes the manager's jam check see JAMMER and add the open stretch since `stateTime`. Second, noise levels of 0.5 and above give NOISE_OFF. Third, speed changes across the 10 and 45 bounds follow the ±10 offsets.